In the rate-us survey, when a user chooses to leave a review on the website, their choice is sent to analytics and the survey closes, but no review page opens. The website choice should open the reviews page in a browser, as the other review path already does.

Right now askLeaveReviewWebsite sends LEAVE_REVIEW with the rating and a "website" choice, then calls listener.onComplete(). The user sees the survey disappear and nothing else happens, so anyone who picked this option never reaches a page where they can write a review. The interactor already holds a context, so it can launch a browser intent itself, right before signalling completion. I'll build an ACTION_VIEW intent for the reviews URL and keep that URL in the companion object next to PLAY_STORE. Because the context may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

A device might have no browser. startActivity would then throw ActivityNotFoundException, so I'll catch it, log it with ErrorLogger, and still call onComplete so the sheet closes either way. The router test should rate 5, tap rate_on_website, and check two things. The started activity must have the same action and data as the other review flow's intent, which the test already checks against the g2 host. No sheets should remain open.